Push registration breaks in two cases. If the app starts with nobody logged in, getting credentials with a null user is treated as a logout, and the Cognito identity is thrown away. Also, an SNS endpoint created earlier without custom user data makes the attribute check crash. Registration should keep the identity and reuse or take over the endpoint.

In getCredentials, any call with a null user falls into the else branch. That branch treats the call as a logout: it clears the cached credentials, then the identity, then the logins, and refreshes to a new unauthenticated identity. At app start the call is also made with null, even though nobody was logged in, so the identity gets replaced for no reason. I can tell a real logout from this case by whether the credentials provider still has logins. So I run the clearing only when getLogins() is not empty. Otherwise the existing identity stays.

In the endpoint check, an endpoint created without custom data has no CustomUserData attribute. get() then returns null, and calling equalsIgnoreCase on it throws. TextUtils.equals handles null on either side. It also makes the comparison case-sensitive, which fits JSON payloads. The missing attribute then counts as a difference, so the endpoint gets updated in place rather than failing.

Tests should check two things. After a start without a user, the endpoint ARN is kept and reused, and a disabled endpoint is enabled again. An endpoint that already exists for the token, with no user data, is taken over and gets the custom data set.